The SDK's core implementation class builds its whole data layer by hand: HTTP client, data sources, and every repository. Nothing else can share that layer or swap it out, so tests cannot substitute fakes. Two other gaps: fonts listed in the init response are never downloaded, and the SDK only learns which activity is in front after the fact. I want the repositories and dispatchers supplied from outside. Starting init should begin tracking the foreground activity, beginning with the activity the partner passes in. Init should also fetch and register the partner's fonts, and failures should still be reported through diagnostics.

Today `RoktInternalImplementation` takes the application, tag id, app version and base URL. From those it builds a session store, a `RoktResponseMapper`, the network JSON, an OkHttp client with `RoktAppConfig`, and a `RoktNetworkDataSourceImpl`. On top of that come the diagnostic, timings, layout and event repositories, each made by its factory on `Dispatchers.IO`, plus its own `ApplicationStateRepository`. `init()` launches on a main scope, marks the init start, and collects `initRepository.init()`. Each response copies feature flags and the session timeout into `roktSdkConfig` and sets `InitState.INITIALZED`. Any exception sets `INIT_FAILED` and posts a diagnostic. The timings mark the end. The response's fonts are ignored, and no activity is registered.

The root problem is that construction and behaviour live in one class. Every collaborator is a val made inline, so nothing outside can reuse the same data source or swap in a fake. Fonts and activity tracking would only pile more wiring onto it. The data-layer construction now belongs in a dedicated data component, with the application component supplying things to this class. If I leave the inline factories in place, the SDK ends up with two HTTP clients and two session stores. So the class should keep only behaviour, and every collaborator becomes an injected field.

I use field injection rather than constructor parameters because the generated members injector assigns through setters. Each collaborator therefore becomes a public `lateinit var`, and the constructor shrinks to just the application. That has a consequence. `mainScope` used to be built eagerly from `Dispatchers.Main`, but now it depends on the injected `mainDispatcher`, which is unset when property initializers run. So I make it `by lazy`. `timeProvider` can stay a plain private val. The init body moves into an `InitRequestHandler` that owns the same try/catch and config updates and also hands `response.fonts` to a font manager. This class then only brackets that handler call with `markInitStart` and `markInitEnd`, as it does now.

`init` gains an `Activity` parameter. It registers `activityLifeCycleObserver` with the application and sets the partner's activity as current before launching the job, so the first execute already knows the foreground activity. One edge case worries me. If init is called more than once, the callbacks get registered again, and I should check whether the observer tolerates that or whether registration needs a guard. Font download failures are caught per font and posted as diagnostics, so one bad URL should not fail init. I should still confirm that an exception escaping the font manager lands in the handler's catch and marks init as failed. If it does, that is a behaviour change worth knowing.

Other code has to follow. `Rokt.init` must build the application component, inject this instance and pass the activity through. Every reference to the old `diagnosticRepository` name now reads `roktDiagnosticRepository`, including the execute error path here, and any other callers of the old name in the module probably need the same rename. The removed constructor arguments, tag id, app version and base URL, now reach the data component through `AppConfig` and `baseUrl`, so whatever constructed this class before must stop passing them.

Tests should inject fakes and a test dispatcher. One case: init with a succeeding init repository leaves `INITIALZED` with the flags and timeout copied, and forwards fonts. Another: a throwing repository leaves `INIT_FAILED` and posts one error diagnostic. Timings must be marked start then end in both cases. Calling `init(activity)` should register the lifecycle observer and set the current activity before the launched work runs. The execute failure path should still post to the injected diagnostic repository.